The edit-photo item bindings, including the reshape face-shape toggle item, still type their label as the old AutoResizeTextView from the ep.common widget package. The layouts should use the shared autofit text view from the infra widget package. That way every edit menu label fits its text the same way, and the old widget can be retired.

ItemEditPhotoReshapeFaceshapeToggleBinding declares textView as AutoResizeTextView, and its protected constructor takes the label in that type. ItemEditPhotoReshapeFaceshapeToggleBindingImpl casts bindings[3] to the same class before calling super. If the layout XML now inflates the infra autofit AutoFitTextView, that cast fails at inflation time. The field type also binds callers to the old widget's API.

I am retyping the field, the constructor parameter and the import to com.linecorp.sodacam.android.infra.widget.autofit.AutoFitTextView. The Impl's cast must change with them, or the code does not compile. I am not widening the field to a plain TextView. ItemEditFeatureMenuBinding documents that callers rely on the concrete type to use its resize methods without a cast, so I keep a concrete type.

The sibling bindings need the same swap: reshape 3d, faceshape, retouch auto, skin retouch, body and feature menu. The matching layout XML and any callers of AutoResizeTextView-specific methods still need a look. The argument order stays as it is, with icon at index 2, list 5, text 3, toggle 1 and modified 4. A test should inflate each item layout and confirm that the text view binds as AutoFitTextView without a ClassCastException.